The menu item widget's view lookups refer to a resource class, R.Id, that the generated R class does not define. Android generates view ids only under R.id, so the widget fails to compile. The module should build again, and the widget should find its image, title, detail, subtitle, warning icon, title layout, centered title and divider views from its inflated layout as intended.

In its init path, MenuItemWidget inflates ws_layout_menu_item into itself with attachToRoot true. It then calls findViewById for each child using R.Id.imageView, R.Id.tvTitle and the rest. The generated R exposes ids as the lowercase nested class id, so R.Id does not resolve. Other widgets have the same kind of problem under different names: R.id_2, R.ViewId and R.ViewIds. The fix is to point every lookup at R.id with the same field names. I am not adding an alias class or a wrapper, because a hand-maintained alias would have to track the generated ids and would drift from them.

The id names stay as they are, so I assume ws_layout_menu_item declares imageView, tvTitle, tvDetail, tvSubTitle, ivWarning, layoutTitle, tvTitleCenter and line. That still needs a quick check against the XML. The casts stay the same, including RelativeLayout for layoutTitle. The other affected classes need the same correction, and the whole project should be searched for leftover R.Id-style references. A compile is the main test. An instrumented test that inflates the widget and asserts each field is non-null would catch a missing or renamed id.